When you open a tab's inner screen, such as a supplication's details under the Doaa tab, the top bar title stops naming the tab. It falls back to whatever section was picked last. The same happens after switching to another tab and coming back. The title should keep naming the tab, or the drawer destination, that the current screen belongs to, so users can always tell where they are.

Right now `title` is computed only from the top back-stack entry's route. If that route matches one of `sections`, its name is used. Otherwise it falls back to `section.value.second`. An inner screen pushed inside a tab has a route that matches no section, so the title shows the last section the user selected. For drawer items, `section.value` is set to `"" to entry.first`. That gives the drawer destination no route to match against, so a screen pushed on top of it can only get its name from the fallback.

The fix is to walk the back stack from the top down and take the first entry whose route matches a section or the current `section.value`. The title then names the nearest owning tab or drawer destination. For this to work with drawer items, `section.value` has to record the route the drawer navigation actually landed on. So after invoking `q_2` I read the new top route instead of storing an empty string. If nothing matches, the old fallback stays.

A test should open a tab's details screen, switch to another tab and back, and check two things: the details content is restored, and the title still reads the tab's name.